The widget builders combine an incoming Image with an existing one through an image-specific merge helper. The same is true across many model classes, and each one imports the actions merger from its own package path. Image merging should go through the project's general message-merging routine, and merger imports should be uniform. Behaviour must stay the same: when no image is held, the argument is stored as is.

In PaymentMethodGiapWidget.Cta.Builder.mergeImage, when imageBuilder_ is null and image_ is already set, the builder calls ImageMerger.merge(this.image_, value). Otherwise it stores value directly. Sibling widgets such as GenericErrorWidget, PromoLandingWidget and HorizontalMediumContentPosterWidget use the same pattern. I want every one of them routed through MessageMerger.merge instead of a per-type helper. That way image merging goes through one general path for message fields, not a separate type-specific one. The null branch and the imageBuilder_ branch stay untouched.

This file also needs its imports cleaned up. It drops proto.merge.ImageMerger, adds merge.MessageMerger, and places actions.ActionsMerger with the other merger imports. Other files currently pull ActionsMerger from differing packages, so those imports need aligning with actions.ActionsMerger as well. A test should merge two Cta images and check that fields set in value override the existing ones while unset fields are kept, and that a null image_ simply takes value. Whether MessageMerger handles Image with the same semantics that ImageMerger had still needs a look.